The `ApiResult` interface in the response package has a companion factory, `create`. It does not return an `ApiResult`. It only wraps a `ReadableMap` in the error-properties type from another package. Callers building parse-error payloads should build that type directly, so that `ApiResult` holds only real result variants and no longer depends on that package.

Right now, when `ScheduleParams` or `SetEnabledParams` fails to parse in `BelviNorModuleDelegate`, the `onFailure` branch calls `ApiResult.create(properties)` and passes the result to `handleScheduleUpdatesParseError` or `handleSetUpdatesEnabledParseError`. That helper only calls `ErrorProperties(properties)`. Its name and its home on the sealed interface make it look like it produces a result, which is misleading. It also makes the response package import `nu.ErrorProperties` just to support this.

I'll have each call site construct `ErrorProperties(properties)` itself, add the `nu.ErrorProperties` import, and delete the companion object. Moving `create` onto `ErrorProperties` would also work, but the constructor already does the job. `UJetModuleDelegate` calls `handleError` the same way, so it changes too. Other callers may remain, so I'll search for any leftover `ApiResult.create` before removing it, because any I miss will fail to compile. The argument passed is identical, so the error handlers should behave as before. A test that feeds a malformed map should check that the promise rejection still carries the same properties.